In FAdsModule's ad-unit segmentation code, the local variable holding the banner segmentation list is named `banner1`. The trailing digit suggests a second banner list that doesn't exist, which makes the method harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Today `addSegmentationAdUnits` fetches the banner list from `params.getFadsSegmentationByAdUnit()` into a final local called `banner1`. It checks that the list is non-null and non-empty, then adds every non-empty ad unit to `adUnitList`. The comment says duplicates across banner, interstitial and rewarded are kept. Nothing in the logic depends on the "1" suffix, so it is just noise, and the fix is to rename the local to `banner`. That name matches the getter and reads the way the interstitial and rewarded handling probably does.

The loop variable is also called `params`, and it shadows the `params` field. I am leaving that alone because this is only a rename and changing both would widen it. The null check, the emptiness check and the skipping of empty ad units all stay as they are. Three other references to `banner1` need updating within this method. The existing tests for segmentation ad-unit collection should pass as they are. If I add a test, it should confirm that non-empty banner ad units still land in `adUnitList` in order and that empty ones are skipped.